The shared item selection listener has fallen out of step with the code it drives. The equipment type adapter in the detector screen and the intervention helper have changed how they expose their entries, so the listener no longer builds against them. Picking the special entry should still open the editor, and picking an intervention type should still store that type's database id on both intervention screens.

ItemSelectionListener switches on kind and casts target to the matching screen. For kind 1 it asks DetectorActivity.equipmentTypeAdapter whether the position is the special "create" entry. If it is, it launches editLauncher and refreshes the equipment type text. For the create-intervention and intervention-form branches it reads interventionHelper.types[position].id into selectedTypeId or typeId. The adapter now reports that special entry as a footer position, and the helper exposes a general items list. Its elements carry a databaseId instead of an id. So I call isFooterPosition and read items[position], cast to Type, taking databaseId. That needs an import of fr.cytelix.solica.model.Type. The editor launch and updateTypeSectionVisibility / refreshViews calls stay as they are.

I am casting rather than adding a typed accessor to the helper so the helper's shape stays untouched. The catch is that items might hold entries that are not Type. Then a selection at such a position would throw a ClassCastException. I still need to check that the spinner's positions map one-to-one onto items. Other classes (InterruptionFragment, TaskActivity, DropdownField) are opening up their selection state alongside this. Which caller relies on that still needs a look. A test should pin two things. Selecting the footer position launches the editor and does not select anything. Selecting a type position stores exactly that type's databaseId in both fragments.